The points mall page has no test that shows what happens when a reader taps a link, such as a goods link. The reader should stay in the mall, with the linked page loading in the same web view and not handed off elsewhere. This needs a test in the existing mall fragment test class so that later changes to link handling cannot quietly break it.

The existing test class already builds a HomeScoreMallFragment inside a Robolectric FragmentActivity and has a `find` helper that walks the view tree for the WebView. I can reuse that setup. I set `themeColor` on the application, which the fragment probably reads while creating its view. The arguments are `isHome` true, `thisAttID` 87, an empty `url` and a `columnName`. Then I add the fragment with `commitNow` so the view exists straight away. The earlier case ends by removing the "login" cache entry, so this case starts signed out.

To look like a real tap, I set the shadow's hit test result to `SRC_ANCHOR_TYPE` with the link before calling the WebViewClient's `shouldOverrideUrlLoading`. The client probably checks the hit test result to tell a user tap from a script redirect, so leaving it unset could send the call down a different branch. I assert on `getLastLoadedUrl` rather than the boolean the method returns, because the behaviour that matters is that this page loads the link. A returned true alone would not show that. At the end I stop and destroy the host so the activity does not leak into other cases.